The vote screen configures its date and time pickers through calls with meaningless one-letter names, so nobody can tell which call sets the first weekday, the confirm label or the cancel label. The picker setup should read clearly without changing what users see.

In VoteActivity, the CalendarDatePickerDialogFragment chain calls b(1), then a("完成") and b("取消"), and the RadialTimePickerDialogFragment chain calls a("完成") and b("取消"). The name b is overloaded: with an int it apparently sets the first day of the week, and with a string it sets the cancel label. This is easy to misuse and hard to review. I'll give these setters descriptive names in the picker fragment classes, namely setFirstDayOfWeek, setDoneText and setCancelText, and update the callers here and probably elsewhere. Renaming only at the call site isn't possible, so the fragment classes have to change too.

The trailing g() on the date picker and a() on the time picker are unclear. I'll leave them alone rather than guess at their purpose. Behaviour must stay identical. A check should confirm that the date picker still gets first-day value 1 and the date range starting tomorrow, and that both pickers still show "完成" and "取消" on their buttons.